Saving a PDF's pages to the gallery from the PDF preview screen renders every page into a bitmap and keeps all of them in memory before any is saved. On long or high-resolution documents this can exhaust memory and fail or crash the save. Each page should still be saved as its own gallery image, in page order, with the same failure behaviour as today: nothing is saved below Lollipop or if the file cannot be opened, and pages saved before an error stay saved. Memory use should no longer grow with the page count.

Right now saveImgInBackGround calls pdfToBitmap on an IO thread. That function opens the file with PdfRenderer, renders each page into a new Bitmap and adds it to an ArrayList. Only then does saveImageToGallery loop over the list and call MediaStore.Images.Media.insertImage for each page. Every page bitmap stays alive until the loop finishes, so peak memory is roughly the sum of all page bitmaps. That is the root cause. The doc comment already says all pages are held in memory at once.

I could keep the list and recycle each bitmap after inserting it. That only shortens how long they live after rendering; all of them still exist together at the peak. What fixes it is streaming. pdfToBitmap takes a callback and calls it with each page as soon as it is rendered. After the callback returns, pdfToBitmap recycles the bitmap before the next openPage, so only one page bitmap exists at a time. The page.close() that already follows stays where it is, because PdfRenderer allows only one open page. saveImageToGallery takes the File and does its insertImage inside the callback, and saveImgInBackGround passes the File straight through. pdfToBitmap no longer returns anything, and the doc comment has to describe the streaming behaviour.

On edge cases, the try/catch still wraps everything. Below Lollipop or on an open failure the callback never runs, and pages handed on before an exception have already been inserted, which matches today's partial behaviour. The callback must not keep a reference to the bitmap, because it is recycled right after. insertImage copies the data, so that is fine, but any later user of pdfToBitmap needs to know this. A test should check that a multi-page PDF produces one gallery insert per page, in order, and that each bitmap is recycled before the next page is rendered.